In Screen9's startup path, the youngandroid runtime module is looked up and run through throwaway locals, runtimeModuleAgain and runtimeRunnableAgain. The form's runtimeModule and runtimeRunnable fields are left unassigned there. Screen9 should keep that module and runnable in its own fields, the same way Screen2, Screen8 and Screen11 are being aligned.

Right now, after addToFormEnvironment(Lit1, Boolean.FALSE), the method calls require.find("com.google.youngandroid.runtime") and stores the result in a local. It casts that local to Runnable, wrapping a ClassCastException in WrongType for "java.lang.Runnable.run()", and then runs it. Since everything goes through locals named "Again", anything that reads the runtimeModule or runtimeRunnable fields probably sees stale or empty values. Those fields are probably used later for the REPL check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The "Again" names also suggest an earlier lookup, and that is worth confirming.

I'll assign the fields directly instead of copying from the locals afterward, so there is one source of truth. The lookup, the cast and the error path stay as they are; only the storage target changes. I need to check that both fields exist and are non-final in Screen9, and apply the same edit in Screen2, Screen8 and Screen11. A test should confirm that after creation the fields hold the runtime module and that a non-Runnable module still raises WrongType.